In the payment list, rows sometimes show the wrong action button after scrolling. A record with status 0 can also show the make-up button, and a status 1 record can also show the query button. Each row should show only the button that matches its own status.

In GetPayAdapter the convert logic drives the two buttons from item.getStatus(), where setGone(id, true) makes the view visible. Status 0 makes btn_select visible and status 1 makes btn_bu visible. Only the final else branch hides both. The status 0 and 1 branches each touch one button and leave the other alone. Because BaseQuickAdapter recycles view holders, a row that last showed a status 1 record and is then bound to a status 0 record keeps btn_bu visible. The existing comment even admits this carry-over.

I want every branch to set both buttons explicitly: status 0 shows btn_select and hides btn_bu, and status 1 does the reverse. I prefer this to resetting both buttons before the if chain, because each branch then states the full visibility directly and matches the else branch. The comment needs updating to say that recycled rows no longer keep stale state.

A test should bind one holder to a status 1 item and then to a status 0 item, and check that only btn_select is visible. It should also bind the reverse order and check that only btn_bu is visible.